In the Events screen, the four deity buttons each track their selected state with boolean fields called flag, flag1, flag2 and flag3. Nothing in those names says which button a field belongs to, so anyone reading the click handlers has to check the doc comment or work out the mapping case by case. That makes the toggle logic easy to misread and easy to break. I want each field's name to say which deity button it belongs to and that true means "off". Behaviour must stay exactly as it is now.

Each deity button handler in Events switches on the view id and branches on one boolean. R.id.gauraimg uses flag, radhaimg uses flag1, jagabalaimg uses flag2 and narasimhaimg uses flag3. When the field is true, the handler attaches a snapshot listener to the "Mayapur Daily Darshan" document and resets the other buttons' backgrounds to button_bg. It then sets its own field false and the other three true. When the field is false, the handler restores the default altar picture, which depends on damo_mass, and sets only its own field back to true. The doc comment above the declaration explains the invariant: a field is true while its button is unselected, so at most one is false at any time.

The problem is only naming. The numbers 1 to 3 carry no meaning, and true means "not selected", which is the reverse of what a bare "flag" suggests. That is why the doc comment has to spell the rule out. In the four-line blocks that reassign all the flags, you can only tell which one is being cleared by counting positions.

I'll rename each field after its deity and add an "_off" suffix so the polarity is part of the name: gauranitai_off, radhamadhav_off, jagabala_off and narasimha_off. The deity part matches the existing button names (gauranitai, radhamadhavbtn, jagabalabtn, narasimhaswamibtn), although the narasimha flag drops the "swami". Keeping "off" semantics means no condition or assignment needs inverting. Flipping to "_selected" names would be clearer in isolation, but every if, every assignment and the reset-only-own-flag logic would then have to be negated. That raises the risk of a slip in a change that is meant to be pure renaming.

I also considered replacing the four booleans with one field holding the currently selected button id. The code already suggests this, since the invariant allows at most one selection. It would remove the four-line reassignment blocks. However, it changes how the else branch works: an else branch currently resets only its own field, and with a single id it would have to clear the shared selection instead. I'd rather keep this change mechanical and leave that restructuring for later. damo_mass stays as it is because it mirrors the Firestore field "Damodara_Month", and the comment already explains it.

Every reference has to change together. That means the declaration, the four switch conditions, the four selection blocks, the four else-branch resets and the doc comment, which will now describe "the four *_off flags". These are plain instance fields, so the compiler will catch any use I miss inside this class. Anything outside the class that reads them, or any reflection or serialization of the activity's fields, still needs a look, though that is probably unlikely. The comments inside the else branches about "only this flag needs resetting" still read correctly after the rename.

Behaviour should be identical, and a test should pin that down. Tapping one deity button should load its picture and highlight it. Tapping the same button again should restore the default altar picture and text for both damo_mass states. Switching directly from one deity to another should highlight only the new one. After any sequence of taps, at most one of the four fields should be false.